The RequestBody130003 bindings no longer line up with the schema resources bundled alongside them. Each interface (the body itself, MenuUrl, PrivilegeCode, PrivilegeDescription, PrivilegeName, PrivilegeType, MenuImgSrc) resolves its SchemaType by a handle name. Those names probably no longer exist in the current type system, so the type fields do not get a usable type and the Factory methods cannot work. Every 130003 request needs these types to build or parse its body. The interfaces should resolve their types against the type system as it is now bundled.

Each interface in RequestBody130003 declares a `type` field. It loads its own class through `TypeClassCache` and calls `XmlBeans.typeSystemForClassLoader` with that class's loader and the system name `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`. It then calls `resolveHandle` with a fixed string such as `requestbody130003ced1type`, `menuurl7175elemtype` or `privilegecode4e07elemtype`. The class comment already says the handle must stay in step with the bundled schema resources. If it does not, initializing the interface fails before any Factory method runs.

The type-system name stays the same, but the handle names inside it probably differ now. Each handle keeps its readable prefix, such as `privilegename` or `menuimgsrc`, and the `elemtype` or `type` ending. Only the short hex part in the middle is different. So the cause is not the class lookup or the loader. It is the handle string passed to `resolveHandle` for each of the seven interfaces. I will swap in the current handles: `requestbody1300033070type`, `menuurl304celemtype`, `privilegecodeecfaelemtype`, `privilegedescription0eb7elemtype`, `privilegename4b98elemtype`, `privilegetype4947elemtype` and `menuimgsrcac8celemtype`. The rest of each expression stays as it is: the cached class fields, the `$`-separated binary names and the system name.

Another option the code suggests is to stop relying on handles and look types up by qualified name through the type system. That would survive later changes to the handles. But every binding in this package, and the other request bodies that share this type system, uses the handle pattern. Changing only this file would make it the odd one out, and the two lookup styles could behave differently. For now I keep the handle approach and only correct the strings. A switch to name-based lookup can be considered across all bindings at once.

Edge cases come from how the nested interfaces start up. Each nested type field is resolved on its own, the first time that nested interface is used. So a wrong handle in `PrivilegeType` would not show up when only the outer body is exercised, and every handle has to be checked separately. The binary names with `$` must stay exactly as they are, or the class lookup fails before `resolveHandle` is even reached. `MenuImgSrc` and `PrivilegeDescription` are easy to miss because they sit further down the file. I also need to check whether any other interface in this file resolves a handle in a part I am not editing, and whether those strings are still current.

This type system is shared. RequestBody130001, RequestBody130002 and RequestBody010005 resolve against the same `sDBBA3EB2F22F96D6069859B0938528DA` system, so their handles also have to match it. They must move together with this file. Otherwise one binding resolves and another does not. Probably more bindings in the package use this system, and each of them needs checking against the current resources.

A test should touch the `type` field of RequestBody130003 and of every nested interface I update, and assert that each one is non-null. It should also check that each type's name is the expected element or type from the schema. Then it should create an instance through each Factory, and parse and serialize a small 130003 body containing all the elements, to confirm the pieces work together. The same check across the other request bodies on this type system would catch any handle left out of step.